Removing an invoice document from an existing maintenance operation fails when that operation has no place type recorded. The edit resend crashes inside the coroutine instead of saving. Operations without a place type should still let users remove invoices normally.

In OperationViewModel, the edit path rebuilds a full maintenanceOperationEdition call from the stored operation, passing invoicesRemaining as the documents. Every other field is resent unchanged. It force-unwraps id, categoryIds, name, date, operationType and placeType. An operation saved without a place type therefore throws a null-pointer exception inside the coroutine. The Success branch and the main-thread closure never run, so the user sees nothing happen.

Place type is probably optional, like distributorId, details and mileage, which already pass through as nullable. So I want to pass it through as nullable rather than invent a default value or bail out early. That needs a look at the repository's maintenanceOperationEdition signature. If its placeType parameter is non-null, it must become nullable and serialize as absent. The explanatory comment listing the required fields must drop place type. A test should edit an operation whose placeType is null, assert the repository receives null, and check that the success closure is launched.